The public visibility flag on Cloud is spelled isVisble. Every class that culls off-screen clouds has to copy the typo, so it is easy to mistype and hard to search for. It should be spelled correctly everywhere it is used, and cloud behaviour should stay exactly as it is.

Cloud sets its public boolean isVisble to true in the constructor. In move() it clears the flag once y drops below twice the negative region height. In this file, the loops over GameData.g5_bottomSe and g11_topSe call move(gs) on each cloud, then remove any cloud whose flag is false and step i back so no element is skipped. Planets has the same two loops. Because the field is public and read directly, renaming it alone breaks every reader. So the declaration, both writes in Cloud, and each of the four reads in these two classes all have to change together. Other callers probably exist and still need a look before the rename is safe.

I am fixing the spelling in place and not adding a getter. A getter would widen the change beyond a typo. It is a pure rename, so the removal threshold and the i-- step stay the same. A test should check that a cloud moved below twice its negative region height is removed from its group, and that the clouds still on screen stay in the group.